In ServiceConfigModule, a few local variables have names that mislead readers. The fetched config node is called `nas`, the string holding its config_id is called `config`, and the flag saying whether a row keeps its active mark is just `s`. Anyone maintaining the config table code has to stop and work out what each one means. Please give them clear names without changing behaviour.

In the method that refreshes the table after the status check, the code fetches the "config" node into `nas` and reads its config_id attribute into a String named `config`. That String is then parsed into the radio value for column 1, with 0 used when the attribute is missing. The name `config` suggests the node, not an id, and `nas` means nothing here. I'll call the node `config` and the attribute value `configId`, which matches what each one holds. The `Utils.getNode`, `getAttributeValue` and `parseIntString` calls stay exactly as they are, so behaviour does not change.

In the row-building code, `s` is true only when we are editing rather than creating, a row is selected, and its column-1 cell is a selected BGRadio. I'll rename it to `active`, matching the comment above it. All of these variables are method-local, so nothing outside the method should be affected. I only need to update every use within each method. The existing `config_id` variable in the row-building block is left as it is. No new test is needed. Existing coverage of the radio value, including the fallback to 0 when config_id is missing, and of the active flag on new versus edited rows should pass unchanged.